The content-writing path of the log utility names its text parameter `line` on the public entry `printLogContent`, on both private storage helpers and on the private writer. That name belongs to the separate line-printing path and suggests a single log line, while these methods take arbitrary content. Anyone reading the signature, or their IDE's parameter hints, is misled about what to pass. The parameter should be named for what it carries through the whole chain. No behaviour, return value, file location or log output should change.

The content-writing path is a chain of four static methods. `printLogContent(Context, String, String)` checks `SDCardUtils.isAvailable()` and hands off to either `printLogContentToSD` or `printLogContentToME`. Each of those checks that its base directory constant is non-empty. It creates the game log directory through `FileUtils.createMemoryAndSDCardDir` if that directory is missing, then calls `writeLogContent(dirPath, text, fileName)`. The writer creates the file if needed, writes the text through `FileUtils.write` and logs a debug message that includes the text. All four methods call that text parameter `line`.

That name is the whole problem. The doc comment on `printLogContent` presents it as the counterpart of `printLogLine`. Elsewhere in the class there is a parallel set of line-oriented methods, and there `line` is the right word. On the content side it wrongly suggests a single line. A caller who only sees the parameter hint on the public method could reasonably believe multi-line text is unwelcome, or that the method adds a newline itself. The code does neither: it passes the string straight to `FileUtils.write`.

I'm renaming the parameter to `content` in all four signatures and at every use inside them. That covers the two delegating calls in `printLogContent`, the two calls to `writeLogContent` in each storage helper (the existing-directory branch and the just-created branch), and the uses in `writeLogContent`. Renaming only the public method would be the smallest step. But the helpers would still carry the misleading name, and anyone following the call chain would hit the same confusion one level down. I'm not renaming the methods themselves or reshaping the SD and memory helpers, which are nearly duplicates. That would go beyond the naming issue and risk touching callers.

The debug message texts stay exactly as they are. That includes the strings that still say "write line success:" and "write line failure:" next to "write content success:". Only the concatenated variable changes, so the emitted log lines are identical. That keeps this a pure rename. Rewording messages is a separate decision if anyone relies on grepping them. Everything else also stays as it was: the directory checks, the fallback to `createMemoryAndSDCardDir`, and the true/false results, including false when `createNewFile` fails or an exception is caught.

Java parameter names are not part of a method's binary or source signature for callers. Call sites in other classes keep compiling without edits, and the three private methods have no outside callers at all. The only outside effect is on generated docs and IDE hints for `printLogContent`, which is the point of the change. I do need to make sure no occurrence of `line` is left behind inside these four bodies. A stale reference would either fail to compile or, worse, bind to some other `line` in scope. I'll check this once the edit is done. The line-oriented methods keep their own `line` parameter untouched.

Behaviour does not change, so no new test is strictly required. If the class has coverage, a useful check would call `printLogContent` with multi-line text. It would assert that the target file then holds exactly that text and that the method returns true whether or not the file existed beforehand. Confirming that the build compiles and that existing callers are unaffected is the main verification.